The adapter code is hard to read because of its parameter and field names. The RecyclerView and pager adapters call every parameter `i` or `f`, so a reader cannot tell whether a number is a view type, a list position or an elevation. The layout-picker adapter also names its resource array "background" ids, although the array actually holds the frame layouts the user chooses. All of these should carry names that say what they mean, across the adapters, with no change in behaviour.

In LayoutAdapter the array is called `backgroundIds`, and the bind method is `bindBackground`. The word comes from the fact that each id is applied with `setBackgroundResource`, but the items are the collage layouts a user picks from, which I want to call frames. `onCreateViewHolder` and `createLayoutHolder` take `int i`, and that value is the view type. `onBindViewHolder` and the bind helper also take `int i`, but there it is the adapter position. Using one name for two unrelated values is the real source of confusion.

My plan is to rename the field and constructor parameter to `frameIds` and the helper to `bindFrame`. Every view-type parameter becomes `viewType` and every position parameter becomes `position`. I'll keep the existing comment explaining why the image is set as a background. SmileAdapter, FilterAdapter, ThumbnailAdapter, the gallery's inner adapter, CardFragmentAdapter and AppPagerAdapter get the same parameter treatment. CardFragmentAdapter's `float f` becomes `elevation`, which matches the field it sets. The AppPagerAdapter doc comment that mentions "Position i" needs rewording so it no longer refers to a name that is going away. I'm leaving loop counters such as the `i` in the five-card loop alone, because that one is a genuine index.

Java matches overrides by signature, not by parameter names, so renaming parameters on overridden methods changes nothing. `bindBackground` is public, though, so I need to search for outside callers before renaming it. Renaming the constructor parameter doesn't affect callers. Because behaviour should be identical, a test only needs to confirm that `getItemCount` still equals the array length and that binding still applies the resource at the given position.